When joining a meeting fails, for example because the meeting number isn't numeric or the request errors out, nothing visible happens. The exception is only printed to the log. Users should get a short on-screen message explaining the failure so they know the join didn't go through.

Right now the join path fetches data, reads permissionsInfo, sets a MeetingKitCallBack listener and calls joinMeeting with Long.parseLong(mno). Any failure lands in one of two catch blocks, IOException or a general Exception. Both only call printStackTrace, so a bad mno or a network error makes the join silently do nothing, and the comment above the listener says exactly that. The smallest fix is to surface the exception message to the user as a short Toast in both catch blocks, using the existing context. I'll also update the comment so it no longer says the join fails silently.

I'm keeping the two catch blocks as they are rather than merging them, because that's a separate cleanup. There are two things I'm not sure of. e.getMessage() can be null, and Toast.makeText takes a CharSequence, so that case probably needs a check. I also need to confirm that this callback runs on a thread with a Looper, since a toast from a plain background thread would throw. A test should check that a non-numeric mno produces a toast instead of silently failing.